When the switch-to-remote-branch dialog opens, the suggested local branch name should be fully selected so typing replaces it. The branch-mode radio buttons should be enabled as the dialog opens, not only restored once it is dismissed, so every showing starts usable.

Right now the constructor calls resetState on localNameField before filling in the suggested name, which is passed through makeValidName. What resetState does for the user is unclear to me, but it does not make the suggestion easy to overwrite. Calling setSelectAll(true) instead should leave the suggestion selected, so typing replaces it. A null suggestion still sets null text, and the selection flag should be harmless then.

The other problem is that buttonGroup.setEnabled(true) runs in onDismiss. If the group was disabled earlier, it stays disabled for the whole time the dialog is visible and only comes back after it closes. I am moving that into an onOpen override that calls super.onOpen() first. PullDialog and PushPanel are getting onOpen overrides in the same change, so this dialog follows that pattern. I still need to check that onOpen fires on every showing, including reopening after a dismiss. A test should open the dialog twice and check both times that the radio group is enabled and the name text is fully selected.